The helper that turns the stored password payload back into JSON has a generic name that does not say what it decrypts, which makes calls like the one in PasswordsViewModel hard to read. Callers should use a name that states its purpose, with password parsing and unlocking behaving exactly as before.

Today parsePasswords splits its input on "$". It reads an OffsetDateTime from the first part and builds a JSONArray from AppHelpers.decrypt applied to the second part. A missing "$" makes parts.get(1) throw, and the existing catch handles that. Helpers are being renamed across the project to say what they do; resizeImage is becoming compressAndSaveImage, for example. Here I point the call at AppHelpers.decryptPassword. I keep the argument, the cast and the JSONArray construction the same. I still need to check that every other caller of the old name is moved and that the helper itself is renamed, not copied.

While I'm in unlockPasswords, I'm switching the '$' char to a "$" string. The left operand is already a String, so the concatenated result is the same "<time>$<str>". When str is null it still builds "<time>$null", and that value is never parsed. A test should pin a parse round trip of a known "<time>$<payload>" string to the same entries as before, and should check that input without "$" still falls into the catch.